The end-to-end game tests borrow their setup steps from static helpers in MissionTest: reaching the stage map, entering a stage, closing a prompt, shooting, reading records. Each test also builds its own Driver and never ends the app, so a game loop left running can spill into the next test and take its taps. Each test class should end its app after every test, and common navigation should live in one shared place.

Today WeaponsTest calls MissionTest.newGameOnStageMap(), which creates a fresh Driver, waits through the start picture, title and chapter map, and returns it. Then MissionTest.enterStage(d, 7) and MissionTest.closePrompt(d) move the game on. Nothing ever ends that Driver. The Driver is also local to the test method, so an @After method could not reach it to clean up. The same pattern appears in MissionResultTest and in MissionTest itself.

My plan is to make the Driver a final field of WeaponsTest and add an @After method that calls d.end(). The test then chains d.start().toTitle().newGame().toStageMap(), followed by d.enterStage(7) and d.closePrompt(). This depends on Driver gaining those methods. It also needs the static helpers removed from MissionTest, and MissionResultTest has to change the same way. I have to make sure the chained navigation waits for the same states the old helper waited for (34, 14, 18, 60), or the shotgun taps that come later may miss. Setting the item_sum values must still happen before enterStage. The test itself stays as it is. What matters is that it still passes when run after the other classes in the same JVM.